The AsyncTask that loads the user list has misleading local names. The JSON array read from the "Users" key is held in a variable called `categories`, and the string that `onPostExecute` receives is called `file_url`, even though it is the error code returned by the background work ("0", "ERR1000" or a server code). Anyone reading or changing this screen is likely to misread what these values are. The names should match what the values hold, and behaviour should stay exactly as it is today.

When `errorcode` equals "0", the background step reads `json.getJSONArray("Users")` into a local called `categories`. It loops over it, turns each entry into a HashMap with `UserFunctions.putUsers`, and adds each one to `itemsList`. The name `categories` probably came from a similar category-loading task and no longer fits. `onPostExecute` gets the string the background step returns. The code falls back to "ERR1000" and otherwise uses the server's error code, yet the parameter is named `file_url`, which is the generic AsyncTask template name. That name hides the fact that every branch below it compares the value to "0" or "ERR1000" or passes it to `Errors.getError`.

I plan to rename the array to `users` and the parameter to `errorCode`. I will keep the loop index `j` and the element variable `c`. I'm choosing a pure rename over any restructuring of the branching because the goal is readability with no change in behaviour. The parameter is local to `onPostExecute`, so no caller depends on its name. The `AsyncTask` generic types and the method signature stay as they are, so the override still binds.

Every use has to change with its declaration. That covers the null check, the "0" check, both "ERR1000" comparisons and the `Errors.getError` call in `onPostExecute`, plus `length()` and `getJSONObject` in the loop. A missed use would fail to compile, so the compiler catches any I overlook. Nothing outside these two scopes should need to change. The existing behaviour is what a check should confirm is unchanged: users still fill `itemsList`, and each return code still produces the same toast.